The Polls tab in the session player does not show the session's polls, so attendees cannot see or answer them. The polls screen keeps its list state but has nothing to display. Opening the tab should list the polls of that session, room or booth, loaded a page at a time, with an empty state when there are none. Tapping an option of a live poll should cast a vote and then show the updated counts and the user's choice. An ended poll should show its total votes and each option's share, and should not accept a vote.

CallbackTargetFive already holds the state of a poll list: the module type and id, whether the viewer made the polls, the items, the page reached so far, and an onRefresh hook that refreshList invokes. It has no view, though. The companion object is empty, so there is no way for the player to build the fragment with its module, and nothing inflates a layout, asks the server for polls, or sends a vote. That explains why the tab comes up blank.

I want the screen to be built the same way as SessionQuestionFragment, which gets a newInstance putting MODULE_TYPE, MODULE_ID and IS_HOST into its arguments. I give CallbackTargetFive a matching newInstance and a TAG, and read those arguments back in onCreateView. The view is FragmentPollsListBinding. Its rvPolls gets a LinearLayoutManager and a PollOptionAdapter over items, with an inner PollActions class as the adapter's listener. The empty view starts hidden and uses the NO_RESULT_FOUND text. I keep the binding nullable behind a non-null getter and clear it in onDestroyView, because replies can arrive after the view is gone.

For loading I use GetPollViewModel and SubmitVotePollViewModel through viewModels(). Each gets a method that calls a new PollService (POST polls and polls/vote) with a new PollRequest model and feeds the result into its existing dispatch path. loadPage shows the loader and asks for page `page` with a limit of 10. In onViewCreated I point onRefresh at loadPage and observe both responses. I then post DeferredAction(this) to the main looper instead of calling loadPage directly. The existing comments say DeferredAction kind 10 reconnects the activity's socket, so letting it reset paging, request the first page and join the live channel keeps those steps in one place, and they run after the view is fully set up.

showPolls returns early if the binding is gone. Otherwise it hides the loader and also returns if the response has no success data. When page is 0 it clears items before adding the new pollList, and a later page appends to the list. It records totalPages, falling back to 0, notifies the adapter, and toggles the empty view against rvPolls. After a vote I do not patch counts locally. I show a snackbar on error, set page back to 0 and reload, because the server's totals and the user's selection are what the list should show. The reload also happens after an error, so the list matches whatever the server now holds.

PollActions.submitVote sends only the poll id and option id. onPollAction, the hook for the poll maker's own actions, stays empty for now. I expect the adapter to decide that an ended poll's options do not vote, but I still need to check PollOptionAdapter to confirm it never calls submitVote for an ended poll.

The tests should open the player's Polls tab and wait for items. They should then check four things. The order should be 9102 then 9101. Tapping the third option of live poll 9101 should bring totalHits to 3, with counts 0, 2, 1 and selectedOptions marking option 3 as YES. The card of ended poll 9102 should show its question, "4 votes", "Poll ended", and Yes 75% / No 25%. Tapping an option on 9102 should leave its totalHits at 4.